When a user cancels a BankID signing while changing their product, the cancel request succeeds but the sheet stays open. The stale transaction and polling also keep running. A successful cancel should close the sheet and drop the pending transaction. A new order should also start with no leftover session confirmation.

Right now `cancelBankIdClicked` returns early if no `orderRef` is set. Otherwise it calls `cancelBankIdUseCase` and, on success, only logs with Timber. The comment even says the sheet is left as it is. That leaves the user looking at a BankID sheet for an order that no longer exists. The transaction and poll from that order also stay alive, so polling could still report progress for a cancelled order. On success I set `changeSheet` to `ChangeSheet.None` through `_viewState.update`, then call `clearTransaction()` and `cancelPolling()`, and I update the comment to match. The error path stays as it is.

The start-of-order path already clears the transaction and cancels polling before showing `ChangeSheet.Loading()`. It does not reset `isSessionIdConfirmed`, though, so a confirmation left over from a cancelled or earlier order could carry into the new one. I reset it to false there.

Tests should check that a successful cancel closes the sheet and stops polling. They should also check that the flag starts false on every new order.